The verification code box on the phone sign-in screen decides how many digit boxes to draw from an android:maxLength value read out of the layout, falling back to 4. The codes the backend sends, and that sign-in checks, are four digits, so the view should always show four boxes and accept four digits. It should no longer depend on whatever a layout sets. The screen's behaviour should be predictable and match the codes users receive.

Right now the constructor calls attrs.getAttributeIntValue on the Android namespace for "maxLength", defaulting to 4 when attrs is null or the attribute is missing. That one number sizes the boxes array, drives the loop that builds the TextViews, and sets the LengthFilter on the hidden EditText. So a layout that puts maxLength on this FrameLayout quietly changes the whole widget. That is an odd attribute to hang on a FrameLayout, it is read raw, and it can drift from the length of code the sign-in flow actually expects. The sign-in test types four-digit values such as "0000" and "1111", which matches a fixed size of four.

I'll replace the attribute lookup with a single COUNT constant of 4 and use it for the array, the loop and the length filter. With it goes the namespace string, which has no other purpose. I'm not making it a custom styleable attribute, because nothing needs a different length and a fixed size is simpler. The class comment also has to change: it should say four digits and stop pointing at android:maxLength.

Any layout that still sets maxLength on this view will now be ignored, so I'll probably check the layouts for a stray value and remove it. A test should confirm there are four boxes, that a fifth typed digit is cut off by the filter, and that inputComplete fires at four digits while invalidContent fires for shorter input.